The adapter that lists media folders (buckets) is named GalleryAdapter2, which says nothing about its role. It is easily confused with GalleryAdapter, which lists the videos. Rename it so the name shows that it lists buckets. Behaviour stays the same.

GalleryAdapter2 holds a list of BucketItem entries and shows one row per bucket. Its constructor sets GalleryActivityNew.layoutMode to 1 and stores itself in the static instance field. GalleryAdapter keeps a reference to it as clickHandler, and its constructor takes it as a parameter. That parameter is filled from GalleryAdapter2.instance in GalleryActivityNew. The numeric suffix hides the real split between the two adapters: one lists videos, the other lists folders. I'll rename the class to BucketAdapter, including its constructor and the type of its static instance. Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that.

In GalleryAdapter, only the field type and the constructor parameter type change. I'm keeping the parameter name galleryAdapter2 so the edit stays small, though it now reads oddly. The other files that use the type need the same edit: SpanSizeLookup, BucketClickListener, the comment in BackButtonListener, and GalleryActivityNew's field and constructor calls. Any other references to the old name, such as in other sources or the manifest, probably still need a search. A clean build is the real check here. It should show that nothing still uses the old name and that the bucket list and back-button behaviour are unchanged.